The static method on InfoFragment that the details screen calls to push updated comment and praise counts back into the clicked list row is named `notif`. The name says nothing about what it does. It should be renamed so callers can tell its purpose at a glance.

Right now `InfoFragment.notif(commCount, zanCount)` writes both counts into `mList.get(clickPosition)` and then calls `mAdapter.notifyDataSetChanged()`. It relies on `onItemClick` having run first to set `clickPosition`, and on the list still holding that position. The name `notif` suggests a notification rather than a targeted update of one row's counts, and the field comment explaining why the adapter and list are static refers to it by that vague name. I'll rename it `updateClickedCounts`, which says which row it touches and what it writes. I'll leave its behavior alone, since this is only about naming.

The comment on the static fields has to follow the rename. Both callers in InformationDetailsActivity, the praise-success path and the comment-success path, need their calls updated. I'll search the project for any other `notif(` callers before finishing. Because nothing else changes, the compiler is the main check. A test would still confirm that after a row is clicked, calling the method updates that row's comment and praise counts.